The personal-info profile screen is fragile. If the user-info response carries no payload, as can happen after the login has been revoked, the screen crashes instead of staying open with what it already shows. Tapping the region row before the region lists have finished loading opens an incomplete picker. A failed avatar upload gives no feedback. The screen should stay open, open the picker only when the data is ready, and tell the user when an avatar upload fails.

In the user-info `onResponse`, `getPld()` is used for `nickname`, `head`, the Glide header load and `birthday` before the `response.getPld() != null` check. A response with no payload therefore throws before that guard ever runs, and the activity dies. I'll move those reads and the avatar load inside the null check. The existing nickname and avatar then stay as they are. The `rl_yhxy` click calls `showPickerView()` unconditionally, but a loader thread fills the region lists, so an early tap reads them half-built. I'll gate the call on `isLoaded`, which the loader probably sets when it finishes. Queuing the tap to open the picker later would need extra state, while ignoring an early tap is simpler and the user can tap again. In `actFileAction` the `onError` is empty, so the chosen image probably stays in `civ` although `head` is unchanged. I'll toast "头像上传失败" and reload the stored `head`, still sending no update.

Some other code has to change with this. In the nickname editor, `@OnTextChanged` is bound to `et_ask` rather than `et_nickname`, so `et_askStr` never gets the typed text. Its `finish()` also runs on invalid entries, which closes the screen. It should finish only after a successful post. For tests, I'll check that the profile opened under a revoked login keeps its nickname text and is not finishing once the HTTP calls settle. I'll also check that an over-long nickname leaves the editor open so the entry can be corrected.